NewLoginTest and Login1Test each carry their own copy of the same sign-in test. Both open a login form, type the demo name and password, tap the button, wait for the login request, then check what was sent, the stored user, that home opens, and that the form closes. The only differences are the form class and two view ids. Both tests should share one sign-in routine and one set of signed-in checks, so that a change to the login flow or its expectations is made in one place.

Right now NewLoginTest defines its own PATH constant for "/mobile/global/login.action". Its signIn helper queues the reply and builds NewLogin with Robolectric. It fills R.id.login_name and R.id.login_password, clicks R.id.btn_login and awaits the path. The success test then asserts the passport and password params, that UserPrefs holds "Demo", that the next started activity is AsyncFragmentActivity, and that the form is finishing. Login1Test repeats this step for step, using R.id.login_username and R.id.login_btn instead.

SignInReply already lives in the login package and both tests already use its SIGNED_IN string. I'll move the path there as a public constant. I'll also add a generic signIn method that takes the server rule, the activity class, the name-field id, the button id and the reply. It returns the typed activity, so the failure tests in each class still get their own form back. Both forms use R.id.login_password, so that id can stay fixed and need not be a parameter. A shared assertSignedIn method takes any Activity and holds the five checks. I could use a common base test class instead, but the ServerRule is a per-class @Rule and the two tests live in different packages, so static helpers are simpler.

Each test keeps a thin signIn wrapper, which means the other tests in each class don't need to change. The unused imports go: assertTrue and AsyncFragmentActivity here, plus the Robolectric and EditText imports in Login1Test. The behaviour under test should stay exactly the same. The same request params, stored name, next activity and finishing state are still checked, only from one place.